On the account screen, the warning for an overdue account that is not yet written off has no working link. It should behave like the billing tab's card: its link requests a payment extension whenever one is available and none has already been requested.

Right now the not-yet-written-off branch calls showWarning with the overdue title and the delinquent description. That gives a plain warning. The description string probably holds HTML for a link, but nothing is wired to act on it. The billing tab already builds this card itself, so I'll follow that pattern. I build a WarningData with the title, the description parsed through HtmlCompat.fromHtml in legacy mode, and a link flag of paymentExtensionData.isAvailable() && !isRetailStore. Then I clear warningGroup and add a WarningItem whose click calls presenter.requestPaymentExtension(). Going through showWarning would mean widening its signature just for this one caller, so I build the card inline instead.

The odd part is that the presenter passes "extension already requested" in the isRetailStore parameter. I'll leave a comment explaining that rather than rename it here. The written-off branch stays as it is. Tests should check three things. The link is enabled only when an extension is available and not requested. Tapping it calls requestPaymentExtension. The group ends up with exactly one item.